The goal-tag picker grid looks out of place with the rest of the app. Its cells use a hard-coded red and a light grey, and the text is white or dark grey. None of these come from the app's colour palette. Its padding is also given in raw pixels, so the cells look cramped on dense screens and loose on low-density ones. The tags should use the app's shared colours and density-independent spacing, so they look consistent with the other list screens on every device.

Right now CTagAdapter builds each tag as a plain TextView. It pads the view with 16 and 24 raw pixels and colours it from two static constants, COLOR_PICKED (#FFE53935) and COLOR_NOT_PICKED (#FFEEEEEE). It also uses Color.WHITE and Color.DKGRAY for the text. These values bypass the resource palette, so a theme change never reaches this screen. Pixel padding also scales badly across screen densities. The other adapters built in code, such as UserListAdapter, TraineeAdapter, CategoryAdapter2 and StoryListAdapter, have the same habit, and I'm moving them over together.

I'll read colours with ContextCompat.getColor from the view's own context. The choices are R.color.main_red or R.color.background_color2 for the background, and R.color.white or R.color.main2_333333 for the text, depending on whether the tag is picked. With that in place, the two static constants and the android.graphics.Color import go. I'm not caching the resolved ints in fields, because resolving per bind keeps the adapter free of any context at construction time. The lookup costs almost nothing. Padding becomes DisplayUtils.dp2px(8) horizontally and dp2px(12) vertically, which matches the old pixel values at 2x density. DisplayUtils.dp2px takes no context, so it probably reads the system display metrics. That is fine for the app's own screens.

I need to confirm that main_red, background_color2, white and main2_333333 all exist in colors.xml. A check should pin down that a picked tag renders with main_red and white, and an unpicked tag with background_color2 and main2_333333. It should also confirm that toggling still flips between the two after the view is recycled.